After a login or profile-completion flow sends the user on to a habit screen, a later login can still be routed to that habit screen. This happens even when nothing asked for it, for example a following WeChat login. Each routing request should be used exactly once, whichever login screen takes it. Later logins should then proceed as plain logins.

Each of the three screens, PerfectInformationActivity, LoginActivity and WXEntryActivity, keeps its own static tagId. After a successful login it checks that tagId: "1" sends the user to JoinHabitActivity and "2" sends them to HabitIntroductionActivity. Each screen then clears only its own field. A caller probably sets the tag on more than one of these screens before the user picks a login path, though that still needs a look. If so, consuming it on one screen leaves a stale "1" or "2" on the others. A later WeChat login then jumps to a habit screen instead of going to UserProfileActivity.

The simplest fix keeps the three fields and clears all of them wherever one is consumed. I chain the assignment in both branches of each screen. That means importing the other activities into WXEntryActivity and the WeChat entry class here. Merging the fields into one shared holder would be cleaner, but it would touch every caller that sets them. A test should log in by phone with tag "1" and check it lands on JoinHabitActivity. Then a fresh LoginActivity WeChat login should reach WXEntryActivity and then UserProfileActivity.